The UI lambdas import Function0 and Lambda from bare packages (functions, internal) instead of the standard Kotlin runtime packages. That probably leaves them unable to resolve against the real Kotlin runtime. They should use the standard kotlin.jvm names so they build and interoperate with ordinary Kotlin callers.

ActionEnabledCheck extends Lambda and implements Function0<Boolean>, but it imports them from the packages functions and internal. Its invoke reads the owner's shouldBeDisabled callback and returns true only if that callback is non-null, reports true, and the item's state is not PanelState.COMPLETED. That logic is fine. The problem is the type names: anything that expects kotlin.jvm.functions.Function0, such as a Kotlin property typed () -> Boolean, probably will not accept this class. The callback it calls has the same issue.

I'm only switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and updating the @Override comment. I won't add local shim classes that mimic the runtime, because the other lambda classes (the actions, loaders and savers) are moving to the same kotlin.jvm and kotlin.Unit names. That keeps everything on one set of types. The behaviour of invoke stays the same, so a test should still pin down the three-way condition: null check, false check, and COMPLETED state each yield false. The owner's shouldBeDisabled field type still needs a look so it matches the new Function0.